When a user taps the action button in the topic dialog, the answer appears at once. An interstitial is wanted first, with the answer revealed only after it finishes. The back icon's dismissal also needs to go through the same shared click handling, so both buttons behave consistently.

Right now setupViews in TopicDialog wires inline lambdas on backIcon and actionButton, among others. The backIcon lambda calls dismissAllowingStateLoss. The actionButton lambda sets viewed to true, calls loadResult, and then calls updateActionText. The comment there explains the order: viewed has to be set before updateActionText so the button switches to the "again" label after the first result. Because loadResult runs inside the tap itself, nothing can come between the tap and the answer. To put an interstitial first, the reveal has to become a callback. I'll use a TopicAnswerClickListener, with the dialog implementing something like TopicResultCallback. The back icon gets a matching DismissClickListener. Both take the view and the dialog rather than living as ad-hoc lambdas, which keeps the ad flow and the dismissal consistent.

The viewed-before-updateActionText ordering must survive inside the callback, or the label regresses. Edge cases: the interstitial fails to load, or the dialog is dismissed while the ad is showing. Either way the callback should still deliver the result, or skip it safely. Tests should check that the answer appears only after the callback fires, that the label changes after the first result, and that the back icon still dismisses the dialog.